The foreground-drawing linear layout is hard to read and review. Gravity values appear as bare numbers like 119, 0x800007, 0x70 and 0x30. The target API level is a plain 21. A few methods shuffle values through throwaway locals that hide simple intent. Anyone changing how the foreground is placed has to decode hex masks by hand first.

I want the class to read in terms of the platform's named gravity and SDK version constants, with straightforward assignments. Its behaviour must stay exactly the same: the default fill, gravity normalisation, layout-change tracking and drawable callbacks.

Right now the class spells gravity as raw integers. The constructor's default is 119, which a comment explains means fill. `setForeground` and `setForegroundGravity` compare against 119 again. `setForegroundGravity` tests `gravity & 0x800007` and `& 0x70`, and ORs in 0x800003 and 0x30. `drawableHotspotChanged` is annotated with `@TargetApi(21)`. None of this is wrong, but every reader has to map the numbers back to `android.view.Gravity` and API levels themselves.

The cleanest fix is to use the constants those numbers already are. 119 is `Gravity.FILL` (0x77). 0x800007 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and 0x800003 is `Gravity.START`. 0x70 is `Gravity.VERTICAL_GRAVITY_MASK` and 0x30 is `Gravity.TOP`. 21 is `Build.VERSION_CODES.LOLLIPOP`. `Gravity` is already imported. `Build` needs a new `android.os.Build` import for the annotation. Because these are compile-time constants with identical values, the compiled comparisons do not change. Choosing the relative mask and `START`, rather than `Gravity.HORIZONTAL_GRAVITY_MASK` and `LEFT`, matters: those have different values and would change behaviour in RTL layouts.

`setForegroundGravity` also routes the value through an `adjusted` local and reassigns `gravity` twice. The vertical check reads `adjusted`, which equals `gravity` at that point, so applying `|=` to `gravity` in sequence gives the same result. A horizontal default is added only when no horizontal bits exist, and a vertical default only when no vertical bits exist. Input that already has both passes through unchanged. In `onLayout`, the `changedNow` temporary collapses to `boundsChanged |= changed`. This keeps the sticky OR semantics the existing comment describes, so an unchanged layout still cannot clear a pending change. In `setForeground`, the assign-in-condition local `drawable` becomes a direct null check on `this.foreground`. That is equivalent because nothing in between modifies the field, and `unscheduleDrawable` still receives the old drawable before the field is replaced.

I'll leave the rest as it is, including the `getPadding` calls whose results are discarded. Changing those would change behaviour, and this task is readability only. The constructor comment about 119 becomes somewhat redundant once `Gravity.FILL` is spelled out, but it still reads correctly. No other files need to change.

A test should pin down the normalisation in `setForegroundGravity`. Zero should become `START | TOP`. `Gravity.CENTER_VERTICAL` alone should gain `START`. `Gravity.END` alone should gain `TOP`. `Gravity.FILL` should stay `FILL`. It should also check that the default gravity after construction is `FILL`, and that replacing the foreground clears the old drawable's callback and sets the new one's. For `boundsChanged`, one `onLayout(true, …)` followed by `onLayout(false, …)` before draw should still leave the flag set.